The slot and item-stack vocabulary used across the container and screen code has moved to new member names, but the horse/merchant container still uses the old ones. Its two restricted slots and its shift-click routing need to follow the current names, so the saddle and equipment rules keep working and stacks moved to zero still clear their source slot.

Right now MerchantContainer adds two anonymous Slot subclasses over horseInventory. Slot 0 accepts a stack only if super.mayPlace allows it, the item is ResourceKeys.SADDLE and the slot is empty. Slot 1 accepts only when the horse is a horse type and HorseEntity.isEquipmentItem passes. The shift-click path asks slot 1 whether it would take the stack and whether it is empty, and otherwise asks slot 0. It then checks festack.count == 0 to decide between putStack(null) and onSlotChanged. All of this uses mayPlace and count, but the sibling containers and screens are moving to isItemValid, hasStack, canTakeStack, getStack and stackSize. If the base Slot no longer declares mayPlace, the @Override annotations stop compiling. If it still declares mayPlace, callers that use isItemValid would skip these overrides without any error, and the saddle and equipment limits would quietly disappear. So I rename both overrides, the two validity calls in the shift-click routing and the zero-count check, and I keep every condition as it is. I do not add an adapter, because every other container is being renamed the same way.

One thing still needs a look. Both overrides call super.mayPlace inside, and I need to check what that resolves to on the base Slot after the rename.

Tests should check these cases. The saddle slot refuses anything that is not a saddle, and refuses a saddle when it is already occupied. The equipment slot refuses items when the horse is not a horse type. Shift-clicking a saddle routes it into slot 0. A source stack emptied by the move leaves its slot cleared.